In PaperScreensTest, two tests work out each paper's question screen class by themselves: the one checking each paper's PDF, full time and memo, and the one checking that closing a screen stops its timer. Both repeat the same reflective lookup. Paper 1's screen is named differently from the others, and that quirk is encoded twice. I want that lookup written once, with the naming rule stated, so the tests can't drift apart if the naming changes.

Right now both eachPaperShowsItsPdfFullTimeAndMemo and closingAQuestionScreenStopsItsTimer loop n from 1 to 10. Each builds the class name from PKG plus "QuestionActivity", with an empty suffix when n is 1 and the number otherwise, then calls Class.forName and asSubclass(Activity.class). The result goes straight to Robolectric.buildActivity. The expression is identical in both places, and the odd case for paper 1 isn't explained anywhere. If a screen gets renamed, or a test is added for another paper, someone has to remember to update every copy the same way.

I'll pull this into a private static helper, questionScreen(n), next to the other helpers such as start. It returns Class<? extends Activity> and declares throws Exception, because Class.forName can throw ClassNotFoundException. Both test methods already declare throws Exception, so they can call it without change. A short comment on the helper will record that paper 1 is QuestionActivity and the rest are QuestionActivityN. Behaviour stays exactly the same: the same names are looked up, a missing class still fails the test, and the timer test still keeps its ActivityController. No other file is involved, and the existing assertions on PDFs, times and timers keep covering every paper.